The scale modifiers for buttons and for state scaling call their superclass lifecycle hooks through explicit casts to IEntity. The values are already typed as IEntity, so the casts are redundant noise. They trigger compiler and IDE warnings and make the hooks harder to read. These classes should pass the entity straight through, with behaviour left exactly as it is.

In ButtonScaleModifier2, every branch of onModifierFinished and onModifierStarted ends by handing the entity to the superclass with a cast, as in super.onModifierFinished((IEntity) entity). Before that, some branches hide the button with setVisible(false) or freeze it with setIgnoreUpdate(true). StateScaleModifier's final overrides take a final IEntity parameter, and they cast that same parameter again before forwarding it to handleFinished and handleStarted. Those casts do nothing there. In ButtonScaleModifier2 the parameter is probably declared as IEntity too, but I still need to check the method signatures to be sure.

I'll drop the casts and leave the switch structure, the visibility and ignore-update side effects, and the return paths as they are. Collapsing the duplicated case/default branches is tempting, but that is a separate cleanup and would mix structural change into a cast-only edit. A cast-only change compiles to the same bytecode once the static type is IEntity. So the main check is that everything still compiles. Any existing tests on hide/show scaling should pass unchanged, in particular that the hidden button stays at zero scale until show() runs.